The data jobs test currently leaves rows behind in the shared distribute tables on every run. Partway through its controller checks, it inserts a setting and two parameter rows directly and calls the distribute service, and by design one parameter and the setting survive. These leftovers pile up in tb_biz_data_distribute_setting and tb_biz_data_distribute_param. The test also reaches past the controllers it otherwise drives through MockMvc. I want this test to stay at the controller level and stop polluting those tables, so repeated runs start from a predictable state.

Right now DataJobsTest autowires DataDistributeService next to DataDistributeController. After checking /distribute/getUserInfo.json it builds ids from System.nanoTime(). It inserts a setting with f_id = same and two params: one with f_id = same and f_taskid 1, and one with f_id = same + 1 and f_taskid = same. It then calls deleteOneParam(same) and asserts that exactly one param and the setting are still there. Nothing afterwards deletes those surviving rows, so each run adds one parameter and one setting row. The param with f_taskid 1 also points at a task id that may or may not exist in the shared database.

I am taking the block out entirely rather than adding cleanup around it. The rest of the method is a long sequential flow through controllers, and a service-level assertion in the middle cuts across that. If it fails, the datasource checks that follow never run. Wrapping it in try/finally deletes would keep a direct service call and raw SQL fixtures inside a controller-flow test. Whether deleteOneParam deletes only its own row is a narrower question, and it probably belongs in a focused test with its own setup and teardown. Whether such a test exists elsewhere still needs a look.

With the block gone, the dataDistributeService field and its import have no remaining use, so both go. The surrounding steps are untouched: the getUserInfo expectation and the datasource testLink call that follows it. Rows that earlier runs already left behind are not cleaned up by this and may need a one-off manual delete.